View lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). This clutters the code and draws redundant-cast warnings now that findViewById is generic. The wanted outcome is for these lookups to rely on type inference, with no change in behaviour.

In this fragment's onCreateView, the progress_fragment layout is inflated into the container, and textMessage, progressBar and progressValue are bound by casting each findViewById result to TextView or ProgressBar. The generic findViewById infers its return type from the target, so these casts do nothing and trigger warnings. I remove the casts and keep the same IDs and field assignments. The ClassCastException moves from the cast site to the implicit checkcast on assignment, so a wrong view type in the layout still fails at the same line. I leave the getDialog() handling, which assumes the fragment is shown as a dialog, as it is.

The same cleanup goes across the other adapters, activities and fragments. I drop the (View) cast on inflate as well. Casts that point to a real mismatch, such as a field type different from the view type, need a look before I remove them. Nothing new needs testing, but the build should compile and the existing screens should still bind their views.